The game calls AndroidUtil.RegisterPushNotify with its push sender ID, but the method is empty, so the device never registers for push messages and the game never learns its token. Registration should happen when the game asks, and the game should hear back either the token or the failure.

Right now RegisterPushNotify(String account) has an empty body, so the game's request goes nowhere. Getting a GCM token from InstanceID blocks on the network. It can throw IOException, and it can't run on the caller's thread. I'll put the work in an IntentService. AndroidUtil only builds an Intent on _activity with the account as the sender-ID extra and starts it. I'm not calling InstanceID inline or spawning a bare thread, because a token refresh also needs to restart registration. The service can be started for that refresh with no extra. In that case it falls back to the sender ID it stored in preferences last time.

Results go back through GCMHelper.sendMessage to the GCMReceiver object, as OnGCMRegistered with the token or OnGCMError with the message. The service must be declared in the manifest, which still needs a look. One edge case is a refresh that comes before any registration, when the stored sender ID is null. Another is _activity being null if this is called early. A test should check that RegisterPushNotify starts the service and that the service gets the account as its extra.